The shared image loader's methods, such as `downLoadImageUserIcon`, take an `ImageView` but never put the fetched picture on it. Images only go into the cache, so any screen that relies on these helpers shows an empty view where an avatar or other picture belongs. Each method should display the fetched (or already cached) image on the view it is given, and a test should prove that.

In `ImageDownLoad`, every loader method builds an `ImageLoader` over `mQueue` and `mImageCache` and then calls `get(URL, null)`. The doc comment even says so: the image is only loaded into the cache and the imageView is not used. The methods' signatures promise that the view gets the picture, but nothing is wired up to do it. The direct fix is to pass `ImageLoader.getImageListener(imageView, 0, 0)` in each of the five methods. Volley's stock listener sets the bitmap on the view on both a cache hit and a network response, so I don't need a custom listener. The zero resource ids mean no default or error drawable is applied, which keeps current behaviour when the fetch fails. The comments should change to describe the view being set.

For the test, I'm extending the existing person-page test in `PersonTest`. It already serves a red head picture through the test backend. I'll create a fresh `ImageView`, call `downLoadImageUserIcon` with the same picture path on a test host, and wait until its drawable is red. One catch is that Volley probably delivers a network-fetched image on a delayed main-looper post, around 100 ms. Plain idling may never run it, so inside the `idleUntil` condition I'll advance the main looper with `idleFor(Duration.ofMillis(100))` before checking. That covers both the cache-hit and the delayed-delivery paths.